The game library's state helpers cannot yet express several updates that newer game code needs. A caller cannot set the library's scanning flag directly. It cannot change a system's RetroArch core or chooser art, or update the BIOS check state one field at a time. It also has no simple way to tell whether a game's catalog details have already loaded. Without these, that code has nowhere to build on.

This file holds Kotlin-side helpers over the game model classes, such as the `copy` extensions for `GameUiState` and `SupporterUiState`. `GameUiState.copy` already passes `metadataState?.isScanning ?: scanning` into the constructor. But `scanning` is only the receiver's current value, so a caller can never set it on its own. I plan to add a `scanning` parameter that defaults to `this.scanning`. A non-null `metadataState` still takes priority over it, and that is worth a test.

In the same style I want a `GameSystem.copy` for `retroarchCore` and `chooserArtUrl`. It goes through the class's `copy$default` entry with a mask of 0, which is an unclear form but keeps the class's own defaults path. I also want a `GameBiosUiState.copy` that rebuilds from all six fields. That fits the new `GameBios.prepareRetroArch`, which returns a whole `GameBiosUiState`, and callers will probably want to toggle `checking` or set `error` around it.

For "details loaded", there is no flag on `LocalGame`. Only the catalog details call fills `previewVideos`, so I treat a non-empty list as loaded. Null metadata, a null list, or an empty list all count as not loaded. Tests should cover those three cases plus a non-empty list, the default-preserving behaviour of each `copy`, and the scanning override.